The tips main screen's fragment still points at the old location of its view model, which now lives with the other shared view models. The fragment has to build and obtain that view model from there, so the tips feature compiles and its main screen works again.

Today TipsMainFragment imports ContentViewModel from tipsviewmodel. It builds its scoped ViewModelProvider with a ViewModelFactory that wraps api.getMainViewModelProvider() and lazily receives requireArguments(). The class has moved into the viewmodel package, next to ViewModelFactory. TipsInnerApi now returns Provider<ContentViewModel> from that package, so the old import no longer resolves. I am switching the import to viewmodel.ContentViewModel. I am also writing the factory's type argument out as ViewModelFactory<ContentViewModel>, so that it visibly matches the get(ContentViewModel::class.java) call instead of being left to inference.

The details fragment has already had the same treatment for ScreenViewModel. A TipsInnerApi method has been renamed too, getFeatureRouter becoming getSessionCreator, so I still need to check for any other caller of the old name. The argument lambda and the viewModelStore scoping stay as they are. A test should confirm that the fragment gets a ContentViewModel from its own store, and that the load is driven by the team id.